The patch definition helper and the uninstall bookkeeping still use raw, pre-generics idioms. Loops iterate over `Object` and cast every element, there is a stray semicolon after an `if` block, and a variable is declared on one line and assigned on the next. This adds noise and unchecked casts. We want typed iteration and tidier code with no change in behaviour, so the code is easier to read and keeps compiling cleanly.

Right now `getPatchProductDir` takes `targetRegistry.getProducts()` as a `List<?>`, loops over `Object` and casts each element to `Product`. The patch-copy loop does the same with a cast to `String` before adding ".jar". In `UninstallInfo` a raw `Iterator` is cast to `ComponentInfo` on every `next()`. All of these can take typed loop variables directly. That assumes `getProducts()` returns a list of `Product`, `patches` holds `String`, and `getRequiringComponents()` yields `ComponentInfo`. I still need to confirm each declaration, because otherwise the typed loops won't compile.

In `UninstallInfo` I keep the explicit iterator and only give it a type parameter, since the loop calls `i.remove()`. A for-each loop would lose that. The other small fixes are removing the empty statement after the `doc.validate()` block and merging the declaration and assignment of the descriptor `InputStream`. Neither changes control flow. Behaviour should be identical, except that a wrongly typed element now fails at the loop instead of at an explicit cast. The existing tests for product-dir lookup, patch caching and uninstall pruning should pass unchanged. They should also cover the exact string match of id and version.